CtaListAdapter2 holds and accepts an `ApiRequest` from `app.network`. The other request classes and adapters are standardising on Volley's `StringRequest`, so that type no longer lines up with what the rest of the code passes around. The adapter should take and store a Volley request so callers compile and stay consistent.

Right now CtaListAdapter2 imports `app.network.ApiRequest` and uses it for the public `callback` field and the constructor parameter. Across the project, request wrappers are scattered over several differently-packaged `ApiRequest` types. ComponentRequest, AuthHeaderRequest3 and HeadersRequest are all tied to CtaFormFragment and are becoming `StringRequest` subclasses. So the adapter's declared type has to follow, or a fragment handing one of them in won't type-check. AdminReportAdapter and DiscussionListAdapter are getting the same treatment. I swap the import to `com.android.volley.toolbox.StringRequest` and retype both the field and the parameter. I'm not wrapping or casting, because the concrete requests now extend `StringRequest` directly.

Anything inside the adapter that calls methods on `callback` still needs a look, because calls specific to the old type may not exist on `StringRequest`. Callers of the constructor need to pass the Volley type too. A compile of the whole module is the main check. A simple test that constructs the adapter with a `StringRequest` and confirms `callback` holds it pins the contract.